The divider decoration that leaves out the line after a list's last item carries a lot of code no list uses. Every list that uses it scrolls vertically, yet the class still keeps a horizontal drawing path, its own orientation constants, and a setter that checks and stores an orientation. That is dead weight to read and maintain, and it suggests horizontal lists are supported when nothing exercises that path. I want the class reduced to what the app actually needs. Existing callers should keep working, and vertical lists should look the same as today.

Right now the decoration reads the theme's listDivider in its constructor and then calls setOrientation. That method throws if the value is neither HORIZONTAL nor VERTICAL, and otherwise stores it in mOrientation. The class defines those two constants itself, as aliases of LinearLayoutManager's. Both onDraw and getItemOffsets branch on mOrientation. The vertical side draws a line under each child except the last and reserves the divider's intrinsic height at the bottom. The horizontal side draws a line at each child's right edge and reserves the intrinsic width on the right. The isLast check keeps both paths from putting a divider after the final item.

All the lists in the app are vertical, so drawHorizontal and the horizontal offset branch never run. I want one straight path: onDraw calls drawVertical whenever there is a layout manager and a drawable, and getItemOffsets reserves mDivider's intrinsic height at the bottom of every item except the last. The mOrientation field, setOrientation, the two constants and the LinearLayoutManager import all go. The class comment should say plainly that the decoration handles vertical lists only.

One option is to keep the orientation field and simply delete the horizontal branches. That leaves a stored value nothing reads, plus a validation that protects nothing. I would rather keep the constructor's orientation parameter and ignore it. Call sites then need no edits for that argument, and the class comment records that the value is unused. Dropping the parameter would be tidier, but it would touch every caller for no change in behaviour, so that can wait.

The constants are a different matter. Any caller that passes NoLastDividerItemDecoration.VERTICAL or HORIZONTAL stops compiling once they are gone. I still need to check the call sites and point them at an equivalent value, probably LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL. Callers that already pass a framework constant are unaffected. Any code that calls setOrientation after construction also has to change, and I expect there is none, but I will search to be sure.

Two edge cases change. First, an invalid orientation no longer throws. Second, a list that asks for HORIZONTAL now gets vertical dividers without any warning. Since no horizontal list uses this class, I accept that and let the class comment state it. Everything else stays as it is: the null checks on the layout manager and drawable, the clip-to-padding handling in drawVertical, setDrawable, and the zero offsets for the last item.

A test should build a small vertical RecyclerView with a few items and a known drawable. It should assert that getItemOffsets gives every item except the last a bottom inset equal to the drawable's intrinsic height, and gives the last item an empty rect. It should also construct the decoration with the horizontal value and confirm the offsets are still vertical, so the ignored parameter is pinned down. Alongside this, the test helpers that several test classes each copied (texts, started, fetch) are moving into one shared place. Those tests should keep passing unchanged.